The header's alignment field is named HeaderAlignment_2, and the gauge's type field is named GaugeType_2. These names break Java field conventions and are confusing next to their enum types. Rename both to ordinary camelCase so the gauge code reads cleanly. Behaviour must stay the same.

In Header, the alignment is stored in a package-private field called HeaderAlignment_2, defaulting to HeaderAlignment.Top. SfCircularGauge holds GaugeType_2, defaulting to GaugeType.Default. The public getters and setters already use clean names, so callers outside the package are unaffected. Within the package, though, renderers read the fields directly. GaugeHeaderRenderer does a null check on header.HeaderAlignment_2. TickRenderer and ScaleRenderer branch on gauge.GaugeType_2 through long if/else chains. I'm renaming the fields to headerAlignment and gaugeType, which match the setter parameters. That means the setters need this. to disambiguate. Header already has it, and SfCircularGauge's plain assignment has to gain it, or the assignment would become a self-assignment of the parameter.

I could route the renderers through the getters instead. But the direct null check in GaugeHeaderRenderer is deliberate, so I'll keep field access and just update every reference. Any other same-package references probably exist in files I haven't touched yet, and I'll need to check them. The compiler will catch any I miss. A test should confirm that each setter stores its value and that each getter returns it, checking that setGaugeType does not silently drop its argument.